On the change-password screen, tapping the eye icon at the right end of the old or new password field often does nothing, or it toggles visibility when the user taps elsewhere. How well it works depends on where the field sits on screen. Only a tap on the icon itself should show or hide the password, wherever the layout places the field.

Each touch listener checks on ACTION_UP whether the tap landed on the right-hand compound drawable. It does this by comparing event.getRawX() with the field's getRight() minus the drawable's bounds width. These values are in different coordinate spaces. getRawX() is relative to the whole screen, while getRight() is relative to the field's parent. If the parent is offset horizontally by padding, margins or nesting, the hit zone shifts away from the icon. Taps near the edge can then land outside it, or taps on the text can land inside it. I want both sides of the comparison in the field's own coordinates. event.getX() is already local to the view, and getWidth() is the field's right edge in that same frame. So I'll compare getX() against getWidth() minus the drawable width.

I could instead compute the view's on-screen position with getLocationOnScreen and keep getRawX(). That adds code and gains nothing over local coordinates. Both the old- and new-password listeners need the same fix. Right padding on the field probably still shifts the icon slightly inward, which is worth a look. A test should tap the icon on a field whose parent is offset and confirm visibility toggles. It should also tap the text area and confirm it doesn't.